When a call hangs up, the minutes used are reported to the platform so they can be deducted. If that report never gets an answer at all, for example because the server is unreachable, the hang-up handler only logs an error and the used minutes are lost. Such a report should be kept in the local queue for later replay, just like one that was made offline or that the server refused. There should also be test coverage showing that all three failures leave a queued entry with the right batch and minute count, and that a successful deduction leaves nothing queued.

The call test currently has one test, phoneCallDialsCountsAndDeductsTheMinutes. It dials through the page's callPhone, checks the ACTION_CALL intent and the server's minute balance, and drives the phone state to off-hook. It then writes a call-log row of 125 seconds, goes idle, and waits for the balance to drop from 10 to 7. That proves the happy path only. In EndCallThread, onEndCallError just logs "电话挂断异常" and returns, so a deduction request that gets no response at all is dropped. The comment I want there says such a case is "queued like a refused deduction, for the replay", so a refused result already has a queueing path through onEndCallSucceed.

The smallest fix is to have onEndCallError call onEndCallSucceed(null). A null result then probably takes the same branch as a refusal and writes the batch and minutes into the ycalllog table. I could write a second insert into the queue directly in onEndCallError, but that would copy the minute calculation and the table write. With one path, the refused and unanswered cases cannot drift apart. I still need to check that onEndCallSucceed handles a null argument without dereferencing it before it reaches the refusal branch.

In the test, the single inline flow becomes two helpers. dial places the call, asserts the action and number, goes off-hook, asserts isCalling, and returns the batch from getyCallog(). hangUp inserts the call-log row, goes idle, and advances the main looper one second so EndCall reads the log. I also need a way to read the queue. queued returns the batchno and minute of each ycalllog row, ordered by id, opened through DBManager. clearQueue deletes every row and runs in setUp before the activity is built. The DBManager instance or its database may outlive a test, so a leftover row could break an ordering assertion. The happy-path test gains a final check that the queue is empty after a successful deduction.

The new test covers three failures in one run, so their queue order can be checked together. First, offline: I null the active NetworkInfo through the shadow ConnectivityManager, hang up after 30 seconds, and wait for one queued row. Then I restore the network and confirm the server still shows 10 minutes for that batch, so nothing was sent. Second, refused: I start a second PlatformServer, register the same MAC md5, and switch the environment to it. That server never issued the batch, so it refuses it with 300, and a 61-second call should queue. Third, unanswered: I dial again, shut the other server down before hanging up with 0 seconds, and this path reaches onEndCallError.

The expected queue is offline:1, refused:2, unanswered:0. The 125-second case deducting 3 and these values suggest minutes are rounded up per started minute, with zero seconds giving zero. A zero-minute row still has to be queued, so the replay can settle that batch too. The offline network must be restored before the next dial, or the later calls would queue for the wrong reason.

Waiting on queued().size() rather than sleeping keeps the test tied to the background thread's real progress. The final equality on the whole list pins down three things: each failure queues exactly one row, the row has the right batch, and the rounded minutes match the call length.